When a player ends a game from the end-game dialog by choosing Yes, the app returns to the title screen but stays silent. The title music and sounds should play again once the dialog closes, the same as after any other un-pause.

Right now the Yes handler checks high scores, switches to mTitleWindow and then only nulls out GameEngine.pauseSE if it is set. That clears the pause marker, but it probably skips whatever else un-pausing involves. Muted music or sound effects likely stay paused, so the title screen comes up quiet. Clearing a field by hand means the dialog copies part of the pause logic and misses the rest. Calling GameEngine.resume() runs the same path any resume uses. Whether resume() already handles audio or has to be added or extended still needs a look. It must also cope with pauseSE already being null.

The test should act like the real flow. The dialog covers the game, so the activity is paused while it is open. The test pauses the controller, clicks Yes, resumes, and then waits for the title window. It should then check that themeManager is actually playing track 0, not only that the window changed.